After logging out, a logged-in screen can remain in the back stack behind the Login screen. Pressing Back from Login can then return the user to a screen that belongs to the ended session. Logout should leave Login as the only screen in the task.

Today the logout method in SessionManagement clears the stored preferences and starts Login with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. NEW_TASK lets it start from a non-Activity context. CLEAR_TOP only finishes activities stacked above an existing Login instance. If Login was already finished, which is probably the case after a successful login moves on to MainActivity, there is nothing to clear up to. The new Login just lands on top of MainActivity and its siblings, and Back reveals them.

I'll add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK. It requires NEW_TASK and wipes the whole task whether or not a Login is still present. I'll keep CLEAR_TOP because it is harmless, and I'll update the comment so it describes CLEAR_TASK. The MainActivityTest logout case should assert that the started Login intent carries the CLEAR_TASK bit, so no logged-in screen can survive behind it.